The session figures panel no longer builds against the shared UI helpers. Their signatures have changed: the fixed-size text helpers take a plain number, and AppText's shrink-to-fit option has a new name. This screen should compile again and look exactly as before, with stat values and labels still shrinking to fit on one line.

In Figures, valueStyle passes AppTheme.Control.sessionStatValue straight into fixedSp and fixedLineBox. Both AppText calls, the value and the uppercase label, also pass minimumScaleFactor = 0.6f. The shared helpers now use different signatures. fixedSp and fixedLineBox probably take a raw Float, since compareHeadValue gets the same treatment elsewhere. AppText now names the scale option minScale. So this file fails to compile, and nothing about the behaviour needs to change.

I'll pass sessionStatValue.value to both size helpers and rename the argument to minScale, keeping 0.6f. Adding a Dp or TextUnit overload of fixedSp would also work. But the sibling screens already follow the Float form, so overloading would keep two APIs alive for no gain. The tnum feature, SemiBold weight, maxLines = 1 and softWrap = false all stay as they are. Other call sites of these helpers probably need the same fix, so the whole project should be built to find them. A screenshot test should confirm that a long value still shrinks instead of wrapping, and that the label size is unchanged.